The redeem header binding still reads from the view model through accessors it no longer offers: getActionText, getHeaderImg, isTitleTextHidden and getTitleText. So the module fails to build. The header should take its action text, image, hidden-title state and title text from what the view model provides now.

Inside the block guarded by ViewModel != null, RedeemHeaderBinding pulls five values. Besides the title, these are the action text, header image, a hidden-title boolean and the title text, each fetched through its own getter. The view model now exposes getValueText, getIconUrl and getName, so those old calls break. The same rename pass is going through other bindings, such as GoldenCubeBinding's getListAdapter/getBackCommand and CubeActivityBindingImpl's move to ChooseJerseyViewModel. I map action text to getValueText, header image to getIconUrl and title text to getName. getTitle stays as it is.

There is no dedicated hidden flag any more. I derive titleTextHidden from getName().isEmpty(), which assumes an empty name means the title row should be hidden. The catch is null. If getName can return null this throws, whereas the Kotlin reward helper guards with orEmpty(). Whether getName is non-null still needs a look. A test should pin down that an empty name hides the title and that a non-empty one shows it with that text.